The editor's deferred preview setup (loading the video and placing the watermark once the views are laid out) is split across several loosely named runnable classes. Both editor screens and the save screen should share one clearly named loader, so the behaviour lives in one place.

EditorActivity currently posts a tasks.IndexedRunnable(1, this) on a main-looper Handler 500 ms later, so the work runs after onCreate has returned. The input's end time is filled in right after that post. EditorActivityOld does the same through tasks.DelayedRunnable(2, this). The existing app.util.DelayedUpdateRunnable only forwards (target, kind, input) to IndexedRunnable, and the save screen imports a differently packaged copy of it. Since DelayedUpdateRunnable already has a kind parameter and an input, I am making it the one implementation. It will implement Runnable and branch on kind: 1 is EditorActivity and 2 is EditorActivityOld. I am also giving it a (kind, target) constructor that passes a null input. In that case it reads the activity's own input when it runs, which is after the end time has been set.

Edge cases: if the watermark stream throws IOException, or the bitmap decodes to null, it returns without placing anything. If the bounds are all zero, it falls back to a default placement near the top left. The height math guards against a zero view height with Math.max(1, …). EditorActivityOld and the save screen's import have to switch to app.util as well. Any remaining users of tasks.IndexedRunnable and DelayedRunnable still need a look before those classes go away. A test should check that, for kind 1, the video URI is set and the watermark lands at the input's bounds, or at the default placement when the bounds are all zero.